The sign-in manager class is still named `ManagedStreamerSignInManager`, but it is really the general default sign-in manager. Its state enums are also referenced through `_ManagedStreamerSignInManager`. The sign-in tasks should refer to the manager and its state enums by a name that matches that role, so the code reads correctly and stays consistent with the rest of the setup package.

`ServerSignInTask` currently imports `ServerState` and `SignInState` from `_ManagedStreamerSignInManager`. Its constructor takes a `ManagedStreamerSignInManager` target and stores it in a public `target` field. The class itself is being renamed to `DefaultSignInManager`, and its companion holder of enums becomes `_DefaultSignInManager`. That means every holder of a reference has to follow, or the package will not compile. This is a pure rename. The sign-in logic, the task's fields (`userName`, `password`, `target`) and the `Function` base call `super(0, 0)` stay as they are.

I update the two enum imports and the constructor and field types here. The same edit goes across the sibling tasks in the setup package: `DomainTokenSignInTask`, the cancel and retry SAML tasks, `CancelServerSignInTask`, `CancelDeviceSignInAction2` and `ApplyDeviceSignInAction`. I keep this rename separate from any behavioural change so it is easy to review. Other callers that construct these tasks probably need a look too, to make sure none still names the old type. No new test is needed beyond the existing sign-in tests compiling and passing unchanged. I should also check that a full build finds no remaining references to the old name.